The homework list screen (ZuoyeActivity) no longer compiles once the project moves to AndroidX. The shared base library has been reorganized at the same time. The screen still pulls RecyclerView classes from the old support library and imports ResultConstant and UserInfo from the old base package. It also relies on the app's own login helper for the login check and for opening the login screen. The screen should build again against AndroidX and the shared base module, and keep the same login behaviour.

Right now ZuoyeActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and ResultConstant and UserInfo from com.dravavex.base.po. Login goes through LoginUtil in the app's login package. Its isLogin(loginUser) decides whether the list loads. Its toLoginActivity(context, "", false) opens the login screen, both from the not-logged-in empty view's click handler (guarded by RepeatClickUtil.isFastClick) and right away when the screen starts without a user. The sibling lubo screens are moving their imports to the androidx packages and to com.dravavex.base.bean, so this file has to follow or it won't compile.

For login, I am not keeping a dependency on the app-level LoginUtil. I'm splitting the job across two utilities in the base module. LoginDBUtil.isLogin takes over the check against the stored user. ArouterUtil.toLoginActivity handles navigation and takes only the extra string and the boolean, with no Context. Going through the router keeps screens from pointing at the login activity class directly. That fits the wider split into modules, where lubo classes are moving under com.dravavex.lubo.

The flow must stay the same: with no login the empty view shows the not-logged-in prompt and the login screen opens at once; with a login, loadDatas runs. I still need to check two things. First, that ArouterUtil can start an activity without a Context passed in. Second, that LoginDBUtil.isLogin treats a null user the way the old helper did. A test should pin down both branches and the fast-click guard on the prompt.